The code is full of raw collections and unchecked casts, especially where screens loop over the application's network lists. This produces compiler warnings and clutter that hide real problems. The loops should read cleanly and compile without unchecked warnings, and behaviour should stay the same.

In AddNetworkActivity, containsNetwork walks getCustomApplication().getMyNetworks() through an unchecked cast to List<WifiNetwork>. The java.util.List import exists only for that cast. The application's network fields are raw List, but getMyNetworks already returns List<WifiNetwork>, so the cast is redundant. I could put @SuppressWarnings on each loop instead, but that hides the problem in many places. Typing the source once is better, and getMyNetworks (and getNearbyNetworks, which ConnectionInfoActivity and EditNetworkActivity loop over the same way) already returns List<WifiNetwork> in CustomApplication.

Since the getter is typed, the cast and the List import here are unnecessary and can go. I still need to check that getMyNetworks really returns a typed list. Without that, a for-each over WifiNetwork would no longer compile. The surrounding try block and the equals comparison stay as they are. A test should confirm that containsNetwork still returns true when an equal network is in my networks and false when it is not.